A forced logout, such as a 401 from the API, posts `LogoutMessage`. That class lives in the MQTT message model package, but the logout is an app-wide event and not a protocol message. Logout should travel as an app-level event so its meaning is clear and it is not tied to the MQTT message types.

Right now `DefaultCallback`, on the auth-failure branch, clears `UserPrefs` and posts `new LogoutMessage()` on the default EventBus. `MessageProcessor.doForceLogout` posts the same type. The name and the package say "MQTT payload", yet nothing about it comes from the wire. It is only a signal that a logout happened. So I am moving it to an event type in the general model package and posting that from both places. I am renaming it rather than leaving it in place, so it no longer sits among the real protocol messages.

EventBus dispatches by class, so every subscriber that currently has an `onEvent` for `LogoutMessage` has to switch to the new type. If one is missed, it silently stops receiving logouts. I still need to search for those subscribers. A test should pin down that a logout still reaches its subscriber, for example by checking `hasSubscriberForEvent` for the new type, the way the startup test checks `ControlMessage`.